When a user submits a Maintain Payment Details request, the bank branch and bank name on the banking details are not recognised as parts of that GUI request. The same gap exists for tax, medical aid, provident fund, pool account and similar request kinds. Those nested values need to be tracked and carried with the request so that the request-driven maintenance flows handle them.

Today BankingDetailsDTO has no GUI request mapping at all. Its branch (BankBranchDTO) and bankName (BankNameDTO) fields are plain fields. MaintainPartyDTO already declares itself for MaintainPaymentDetails, so the banking details nested under a party are probably reached by the converters but never described to them. The fix I'm going with follows the pattern AgreementDTO and MaintainPartyDTO already use. I put @GuiRequest(RequestKindType.MaintainPaymentDetails) on the class, and @GuiRequestProperty with that one request kind on branch and bankName. I leave the other fields alone. Some are scalars like bratLinkNo and hoursValid. Others are working state like bankingVerificationResponseDTO and errorMsgFromMQSI, and these probably should not be treated as request data.

The same gap shows up elsewhere, so the sibling DTOs need matching annotations. That covers the tax detail lists, medicalAidDetailDTO, the AQC details under MaintainMaxUpfrontCommPercent, the provident fund beneficiaries, and several AgreementDTO fields. A test should take a MaintainPaymentDetails request and check that changes to branch and bankName are picked up. It should also check that fields without annotations, such as actionType, stay out of it.